The report screen tests stop at the activity's result intent. No test shows that reporting a chat message actually delivers a report to the server. A regression in the send path, or in which fields go into the request, would go unnoticed. I want an end-to-end check against the stub server. It should show that a reported message arrives as a "message" report carrying the user's text and the message's id.

The existing ReportScreenTest cases open the details screen, choose reasons, and assert on the shadow activity's result code and the parcelable "extra-report-type" extra. That covers the UI contract with the caller. It never looks at what, if anything, the network layer sends. The test harness already has a stub server with a family fixture (kid, kidId, conversation). The stub probably records reports in stub.state.reports under stub.state.lock, so I can assert on real traffic instead of mocking a repository.

I'll first post a real text message through the stub as the kid, so the id exists server-side. Then I open the details screen with a ReportTarget.Message for it, tap the first reason, type a body, and press report. The send is asynchronous, so I'll use AppUnderTest.idleUntil, which keeps idling the looper until the activity is finishing, rather than a fixed number of idle calls. The assertions read the last recorded report under the lock and check that its kind is "message". I'll check the body loosely, matching any value equal to the typed text and any numeric value equal to the message id. That way the test doesn't depend on exact JSON key names or on whether the id comes back as an integer or a double. I need imports for AppUnderTest and the post helper.